The initData methods in the record screens, including the medical record detail screen, name their Bundle parameter savedInstanceState. What they actually read are the screen's launch arguments: people_id, from and medical_record. Readers take the code for state restoration. The parameter should be named for what it carries, with no change in behaviour.

Today MedicalRecordDetailActivity.initData reads people_id, from and the serialized medical_record from a bundle called savedInstanceState. Only when that bundle is non-null does it set the adapter's image size to 800 and call setUpView. The keys are the ones a caller hands over when opening the screen, so the bundle is probably the intent extras that BaseActivity forwards. I still need to check how BaseActivity calls initData to confirm this. The misleading name makes it look as if a fresh launch never gets data. Several comments in sibling activities already describe it that way.

I'll rename the parameter to extras and leave everything else alone. The type stays Bundle, so the override signature still matches the base class. Keys, the null check and the setUpView call are unchanged. I could instead read getIntent().getExtras() inside each activity, but that would duplicate whatever the base class already passes in. The same rename and comment wording has to go into the other activities' initData. A test should confirm that launching with these extras still fills peopleId, from and the record, and that a null bundle still leaves mOutMedicalRecord null with nothing shown.